Trip planner results arriving over SignalR never reach the screens that are waiting for them. Trip results, trip details, prices, dockable data, end-of-trip notices, grouped results and the trip-detail error fallback are all built into answer objects, and then none of them is ever delivered. The UI simply stalls. The same silent loss affects many use cases elsewhere in the app: fares, taxi booking and tracking, car sharing, password reset, card removal and others. Every answer these components build should actually reach its subscribers on the event bus, so screens update on both success and error.

In TripPlannerSignalRHandler every path that should deliver a result ends in eventBus.unregister(...). That covers postTripResult, the detail handler, postEndTrip, postTripPrice, the dockable handler, postGroupResult and the EVENT_GET_TRIP_DETAIL branch of manageError. Each path gets an answer object from answerFactory and passes it to unregister. The answer was never registered as a subscriber, so that call does nothing useful, or at worst fails depending on how this EventBus treats unknown objects. Either way no subscriber ever receives the answer. What the code clearly intends is to publish the answer, so I am replacing each of these calls with eventBus.post(...).

I am not touching the surrounding logic. postTripPrice still dedups through priceList and only posts when noTariffAvailable is explicitly false. manageError still sends AsyncTripDetails.DEFAULT with the cacheKey so the detail screen gets a fallback. Swapping the call doesn't change which answers get built or when; it only means they are now delivered. Once they are delivered, handler ordering and duplicate delivery become things subscribers can observe. The price dedup guard still prevents repeated prices. Other handlers post on every message, so subscribers should probably tolerate repeats.

The same mistake appears across the codebase: FaresHandler, ClearPersistentBasketUseCase, GetOneCarSharingBookingUseCase, GetLocalUserUseCase, the taxi cancel and track use cases, GetShareURLUseCase, PushPinCodeUseCase, RemoveCardUseCase, ResetPasswordUseCase and ResendActivationMailUseCase. I am fixing all of them together. While I'm in the reset-password and resend-activation use cases, I'm also switching reply.getStatusCodeType() and reply.getErrorMessage() to Kotlin property access. I still need to grep for any remaining unregister calls on answers. For tests, I want each handler path to verify that post is called with the factory's answer and that unregister is never called. I also want cases covering a duplicate price message (posted only once), noTariffAvailable being null or true (nothing posted), and manageError for trip detail posting the DEFAULT answer.